On the first two main tabs, tapping the list's header (the banner area) or its footer should do nothing. Today it probably either opens a job info screen for the wrong item or crashes on a position that has no job behind it. The Kankan banner should show one of its three pages at a time and move to the next on a timer. Switching away from Kankan and back, then closing the main screen, must not throw later when the rotation timer fires. These are crash-level problems that users hit with ordinary taps and navigation.

Both of the first two tabs use a ListView with id home_lv that has a header and a footer around the job rows. The item click handler probably maps the clicked position straight into the job list. Position 0 is the header and the last position is the footer, so that mapping runs off the data or lands on the wrong job. The banner in homehead_banner holds three children and rotates through a delayed callback. If that callback is still posted after the fragment's views are gone, or if it is posted again every time the tab is reselected, it can fire on torn-down views once the activity is destroyed.

The fix I want is to have the click handler ignore any position that is not a real data row, after taking the header count into account. I prefer that to removing the header from the click path, because the hot cards and banner handle their own clicks. For the banner, the pending rotation should be cancelled when the view or host goes away. It also must not be scheduled twice when the user returns to the tab. The fixes themselves go in the fragment code, which I still need to read closely, and the same list handling probably exists on the home tab too.

In KankanTest I'll pin this down with two tests. The first selects each of tabs 0 and 1 through the CommonTabLayout. It clicks the first and last positions twice, idles, and asserts with assertNull that no activity was started. The second checks that exactly one of the three banner children is shown at a time and that the shown index advances over four steps of roughly 2000 ms. It then switches tab 0 and back to tab 1, pauses, stops and destroys the activity through an ActivityController, and idles long enough for any leftover callbacks to run. Nothing should throw.